The Robolectric tests for the hub, RTA, Partner MIS and letter box each carry their own copies of the same steps: starting the stub server, typing into fields, clicking, waiting for a started screen, waiting for a toast, and reading a text view. These copies have drifted apart, so the same action goes by different names in different classes. The stub server is also started once per class, and background work from one test can finish during a later test, where its late toast, dialog or started screen confuses that test. I want one shared set of steps used by every test class, and isolation between tests.

Right now RtaLoginTest starts the stub server in a @BeforeClass method. It defines its own private type helper, which sets an EditText, and its own toast helper, which waits until ShadowToast's latest text matches. It takes hubClick, next and waitFor from RtaScreens. PartnerMisTest and LetterBoxTest do the same work through HubFlow, using openFromHub, awaitStarted, open and until, and they cast to EditText and TextView inline. Three names for "wait until" and two ways to open a hub entry is the duplication I want to remove.

The more serious problem is lifetime. The server starts once per class and nothing stops the app's background tasks when a test ends. A slow answer from one test can land during the next one and post a toast, show a dialog or start an activity. Because the toast assertions read the latest toast, a stray message can make an unrelated test fail or pass for the wrong reason. So I'm putting the shared steps into a Screens class in the base package. Its stubServer() returns a TestRule that starts StubServer and, in a finally block, ends background work after every test, failed ones included. Each test class then declares a @Rule field instead of a @BeforeClass method. I prefer a rule to moving HubFlow up a package, because a per-test teardown that also runs on failure belongs in a rule, and static helpers can't give that.

In RtaLoginTest everything comes in through one static import of Screens.*, and only rtaFromHub and submit still come from RtaScreens. hub("Login") replaces building MainActivityAlvazaUniverse by hand and calling hubClick on it. click(activity, id, Class) folds performClick followed by next into one step, and the two-argument click covers buttons whose result is checked afterwards. text(activity, id) replaces the TextView casts.

Toasts need care. The empty-field checks in emptyFieldsAndAWrongPasswordAreRefused are synchronous validation, so the toast is there as soon as the click returns. For those, toast() is enough, and it just returns the latest text. "Login Failed.", the security-question congratulations and both forgot-password messages come back from the server, so those must keep waiting, and waitForToast(text) does that. Mixing them up would make either a flaky assertion or a pointless wait. The explicit main-looper idle after choosing a spinner item stays as it is, because the spinner reports its choice through the looper.

Other files have to follow. PartnerMisTest and LetterBoxTest move to fromHub, started, open, waitFor, toast and serverReachable from Screens, and their @BeforeClass methods become the rule. HubFlow and the duplicated parts of RtaScreens, probably hubClick, next and waitFor, then have no callers and should go, but RtaScreens still needs a look at what rtaFromHub and submit rely on internally. Any other test class that starts StubServer itself should switch to the rule too.

Tests should keep showing the same behaviour: the remembered-company login, the universe login going straight to RTA with ll_middle hidden, the refused logins, the stored security answers in RtaService.SECURITY, and the single mail in RtaService.MAILS. The new part to check is isolation. Tests that leave a request in flight, like the failure-after-success cases in PartnerMisTest and LetterBoxTest, must not leave a toast or started activity for the next test, whatever order the runner uses.